Our string-decoding helper exists in several places under different names. The ad manager calls `StringDecryptor.getEncoded`. The waterfall loader and the splash adapters each import their own `StringDecoder` from a different package and call `decode`. The name `getEncoded` is also misleading, because every caller uses the result as readable text: log prefixes, map keys, JSON property names and format strings. I want every ad-related class to use one shared helper, with a method name that says it turns stored bytes back into text. Each caller must get exactly the string it gets today.

Today `AdManager` gets its literal strings from `StringDecryptor.getEncoded(byte[], byte[])`, and every call passes two byte arrays. The results are used as plain text in many ways:
- log prefixes concatenated with `adCode`, `eventName` or `dialogImgUrl`;
- error messages passed to `onError(404, ...)`;
- keys for `map.get` in `onLpContentStatus`;
- JSON property names in `showAdDialog`;
- the target of `uuid.replace`;
- format patterns for `String.format`, including the `Locale.ENGLISH` coin description.

In several spots the call stands alone and its result is discarded, for example after `splashController.destroy()` and in the dialog-cache cleanup. Those calls should stay as bare calls.

The problem is naming and duplication, not behaviour. `getEncoded` suggests the method produces an encoded form, but every caller consumes its output as readable text. Meanwhile `AdWaterfallLoader` imports `ad.sdk.lib.StringDecoder`, `SplashAdAdapter3` imports `app.ad.sdk.StringDecoder`, and `SplashAdAdapter2` imports `adsdk.lib.core.StringDecoder`. All three call `decode` with the same two-byte-array shape. That gives us four entry points for what is probably one operation, spread across unrelated packages, and they can drift apart.

I'm standardising on `app.common.StringDecryptor` with a single `decrypt(byte[], byte[])` method. I'm not keeping `getEncoded` as an alias, and I'm not leaving each module its own decoder. An alias would keep the misleading name alive and invite new callers to use it. Separate per-module decoders are exactly the duplication I want to remove. In `AdManager` this is a mechanical rename at every call site, and the arguments stay as they are. Whether `AdManager` needs an import change depends on where it currently resolves `StringDecryptor` from, and I still need to check that. In the other classes, the old `StringDecoder` import is replaced with `app.common.StringDecryptor`, and each `decode` call becomes `decrypt`.

A few points need care:
- The `String.format` sites depend on the returned pattern having the right placeholders, so `decrypt` must return byte-for-byte what `getEncoded` returned.
- The same applies to the map keys in `onLpContentStatus` and the JSON property names. A different result there would silently break lookups or the dialog payload instead of failing loudly.
- `uuid.replace(...).substring(0, 16)` relies on the replacement leaving at least 16 characters, so its result must not change either.
- Many call sites pass empty arrays. Whatever `decrypt` does with empty input has to match the old methods for those callers, and I should confirm that rather than assume it.

Beyond the classes I'm editing, the old `StringDecoder` classes in the three packages and the `getEncoded` method itself probably have callers elsewhere. I'll search the whole project for `getEncoded` and each `StringDecoder` import before removing anything. Any build-time processing or keep rules that refer to these classes or method names by name will also need updating, or the rename may fail only in release builds.

A test should pin down equivalence. For a fixed set of byte-array pairs, including the empty pair used throughout this file, `StringDecryptor.decrypt` must return the same string that `getEncoded` and the three `StringDecoder.decode` variants returned. A compile-level check that nothing still references `getEncoded` or the old decoder packages guards against the old names coming back. Finally, a smoke test of `showAdDialog`'s JSON and the `onLpContentStatus` map lookups would catch a key mismatch that a unit test on the helper alone would miss.